GeoRepository's dispatcher and its safeGeoApiCall helper are private, so presenters and other code (such as MainPresenter, whose own dependencies are being opened up) cannot reuse them. The exception handler's GeoError also does not fit the now-generic GeoResult. Expose both and make the handler compile against the generic error type.

Today GeoRepository takes its CoroutineDispatcher as a private constructor property, defaulting to Dispatchers.IO. safeGeoApiCall is a private suspend function that runs a block on a given dispatcher and wraps any Throwable into GeoResult.GeoError. Callers outside the class, such as presenters that want to run their own geo calls the same way, probably cannot reach either one. I make both public rather than copying the wrapping logic into callers, so every geo call keeps one error path. The constructor default stays in place, and the DI factory now passes Dispatchers.getIO() explicitly instead of going through the default-argument bridge.

GeoError is becoming generic, GeoError<T> extending GeoResult<T>. The CoroutineExceptionHandler builds a GeoError with no target type, so it needs an explicit type argument, and Any is the natural choice. That result is still thrown away, exactly as it is now, and I am not changing that here. A test should check that safeGeoApiCall returns GeoError carrying the thrown exception when called from outside the class, and that it runs on the dispatcher passed in.